Logging calls across the codebase use cryptic single-letter method names such as ErrorReporter.d and Logger2.e. These are hard to read and search for. Call sites should use descriptive, full-word level names instead, so the intent of each log line is obvious. Logging behaviour itself should not change.

In RenderContext, handleError, report and addExposedView all log through ErrorReporter.d with the "SDUIContext" tag, and the first two build the message from the error code and message. In report, the text is "null" when no error is passed. Elsewhere, ModelSyncTask logs a caught exception through Logger2.e. The terse names are the problem: you can't tell the level at a glance, and grepping for ".d(" is hopeless. I'm switching these call sites to debug and error. The tag and message arguments stay exactly as they are, so the log output should stay the same as long as the renamed methods behave like the old ones. That still needs checking where the logger classes are defined.

This is a rename across many files, not a local alias. Keeping both the short and long names would leave two spellings in use. So every caller of the old names needs updating in the same pass, or the build breaks. A compile of the whole project is the real test here. Beyond that, it would be worth a check that handleError still emits the same "error <code>: <message>" line at debug level.